When port mappings are saved and a table cell is empty, a 0 should be stored for that cell. If the port mapping table is sorted, filtered or has reordered columns, the 0 can land in the wrong cell. The empty cell itself should get the 0, whatever the table's display order.

The save loop walks the table model. It takes the row and column counts from `tablePortMapping.getModel()` and checks each cell with the model's `getValueAt(i, j)`. When it finds a null, though, it writes the 0 with `tablePortMapping.setValueAt`, and the JTable reads its arguments as view indices. Once the rows are sorted or filtered, or the columns reordered, view index i is probably not model row i. So the zero goes into some other cell, and the null stays and gets stored as it is. With a filter on, a model index may not exist in the view at all. The comment in the loop already says the stored keys follow model order, so the write has to follow model order too.

I'll write through `getModel().setValueAt(0, i, j)`. That way the read and the write use the same index space, and I don't need to convert indices. The model still fires its change event, so the undo listener set up in `initUndoManager` still counts this as a modification during a save. I'll reword the comment to say "model". A test should sort the table so that a model row with a null cell has a different view index, then save. The stored key for that model row and column should hold 0, and the other cells should stay as they were.